Several screens build their list rows and the flight detail header through a data-binding helper class named `getLocationOffset`, a name that says nothing about what the class does. Anyone reading the adapters has to guess what it is. The helper should have a name that states its role as the data-binding inflation utility, and every screen that uses it should refer to it by that name. Behavior must not change.

In this activity the helper is used twice. The flight detail header stub inflates `inquery_airplane_detail` and calls `getLocationOffset.RemoteActionCompatParcelizer` on the inflated view to get a `FlightDetailHeaderBinding`. The stop adapter calls `getLocationOffset.IconCompatParcelizer` with a LayoutInflater, `R.layout.row_stop` and the parent to get a `StopRowBinding`. Both calls are ordinary DataBindingUtil work: bind an existing view, or inflate a layout and bind it. So the class name is the whole problem. I'm renaming the class to `DataBindingUtil` and leaving its method names alone. Renaming the methods too would make the change much larger and would risk callers I'm not touching.

The rename has to be complete. The same helper is used by the contract, invoice, charity, flight list, side-park, yearly toll and passenger adapters, and all of them need the new import and call sites. The charity screen also uses slider classes with equally unclear names, and those are worth renaming in the same pass. Any other references should be found with a project-wide search before the old name is removed. A compile check is the main test. Beyond that, the rows and the header should still inflate and bind as they did before.